The application accessor that hands out the shared ConnectionService is named getPushManager, with a matching resetPushManager. The names suggest push handling, but callers use the object for all signed HTTP traffic. That misleads readers. The accessor should be named for what it returns.

Right now AccountPolicySyncTask gets its ConnectionService from OMAApplication.getInstance().getPushManager() in two places. One is before it signs the request with the deviceId + "BASE" key pair. The other is before it loads that key pair again. Many other tasks do the same for general requests: PullNotificationTask, PolicyPollingTask, SendDeviceDetailsTask, PushChannelTask, DeviceEnrollmentTask and OAMOnlineConfiguration. OAMOnlineConfiguration also calls resetPushManager after it adds an accepted certificate. The object returned is typed as ConnectionService, so "push manager" is just a misleading name.

I'm renaming the accessor and its reset companion on OMAApplication to match the type, getConnectionService and resetConnectionService. I'm not adding a new alias, because a second name would keep the confusion alive. This is a pure rename, so behaviour must not change, and every call site has to move in the same change or the build breaks. I still need to check the files I haven't opened for leftover references. A compile plus the existing task tests should be enough to confirm it. Probably no new test is needed beyond checking that the accessor still returns the same shared instance and that the reset still rebuilds it.